When a cashier tops up a member's balance from the member panel at the till (充值), the top-up goes through, but back at the till the panel still shows the old balance. The current order's member keeps the stale figure too, so the split-payment screen offers the wrong amount to pay from the balance. After a top-up, the till should show the member's new balance. Both the panel and any later payment in the same order should use it, without the cashier having to search for the member again.

The member panel's 充值 action builds a VipInfo from the order's vipItem (id and phone) and opens the top-up via VipInfoFragment.rechargeOrRefund. Nothing on the till side reacts when that screen returns. MainActivity forwards activity results to the listener set in registerResultHandler. That listener is one chain that tests result 100, result 104, request 105, requests 1200 and 1201, then result 1001. Nothing in it handles the top-up's return, so the member data loaded before the top-up stays on screen and in the order.

The top-up comes back as request code 1, probably, but that code is generic. Other screens started from this fragment may use it as well, so I don't want to re-query the member on every request-1 result. I'll keep a private vipRecharging flag. The 充值 case sets it just before launching the top-up. The handler clears it and calls searchVip with controller.getCurrentOrder().getVipPhoneNumber(). Looking the member up again seems better than patching a balance field by hand, because searchVip probably already refreshes both the panel and the order's member the usual way. Where the branch sits matters. It has to come after the 1200/1201 checks and before the result-1001 branch, and the comment above registerResultHandler should list it in that order. I'll refresh whatever the result code is, since a cancelled top-up costs only an extra lookup. I still need to check that the current order still has a member phone at that point.

A test should finish the top-up and hand its result back to the main activity. It should then wait for tv_vip_remain to read 100.0 and check that the split (收银) screen's balance line starts with the new 100.0 figure.